Opening the Bidding screen, or pulling its lists down to refresh, fetches loads from the server while the screen waits. When the server accepts the connection but never answers, the app hangs until the request gives up, which leaves drivers staring at a frozen phone. The fetch should run in the background with the progress bar showing. When the server cannot be reached, the driver should get the usual "Not able to reach Calvivan. Contact Calvivan" toast and be sent back to Tracking. In OrderDetails, the pickup time should also end its line before "Delivery:".

The present Bidding tests only cover an unreachable server by pointing the web URL at localhost:9. That connection is refused at once, so the fetch fails quickly whether or not it holds the main thread. The test passes even though a server that accepts the connection and then stays silent would freeze the screen. The helper `idle()` just advances the main looper by 100 ms. That is enough only because every reply currently arrives synchronously. Once the fetch moves off the main thread, these tests will race the worker.

The case that matters is a silent server. I can open a `ServerSocket` on port 0, point the URL at its port and never accept from it. The OS completes the handshake from its backlog, so the client connects and then waits for a reply that never comes. While the socket is open, the test starts the fetch, checks that the call returned in under 5 seconds, and checks that the progress bar is visible. Closing the socket then ends the connection, the fetch fails on its worker, and the test expects the unreachable toast and the return to `Tracking`. I would rather have the timing bound plus the visible bar than a bare timing check, because the bar shows the screen is waiting, not just that something returned.

For the waiting itself I want one shared helper rather than a sleep in every test class. `MainActivityTest` gets a `waitFor` that idles the main looper, polls a check and gives up with an error after 500 tries spaced 20 ms apart. In `BiddingTest`, `idle()` becomes the looper advance followed by waiting until `R.id.progressBar` is no longer visible. If there is no bar at all, it returns straight away, which keeps screens without one working. This means `openBidding`, `openLoad` and each test method now declare `throws Exception`. The Messages and Tracking tests need the same treatment wherever they relied on a synchronous reply.

The pull-down refresh has to be covered too, since it is the other way a fetch starts. Calling `setRefreshing(true)` on the `SwipeRefreshLayout` does not notify the listener. The real layout only calls `onRefresh` when its spinner animation ends, and views are not animated under Robolectric. I could call a fragment method directly, but that ties the test to internal names and skips the wiring I actually want to check. Reading the layout's private `mListener` by reflection and calling it copies what a real gesture does. A missing field becomes an `AssertionError` rather than a silent pass. The test first hits a silent server on opening Bidding, then restores the stub host, opens Bidding normally, and hits a silent server again through refresh.

On the production side, the Bidding fetch probably needs to run on a background thread, show the progress bar until the reply is back on the main thread, and then hide it. An unreachable result should still produce the same toast and the switch to Tracking. I still need to check the fragment's lifecycle: a reply that arrives after the driver has left Bidding should not touch views that are gone.

The OrderDetails check gets one more expectation: the info text should contain " 12:30 PM" followed by a newline and "Delivery: ". This pins down that the pickup time ends its line before the delivery entry. The other fields, such as pro number, origin, weight, status and target rate, stay asserted as before.